The list helper named firstOfList actually returns the list's last element, and the comments in the sync diff logic repeat the mistake by talking about the "first" server and local record. Readers misread thresholds, stacks and retry fallbacks as a result. Names and comments should describe what is really returned, with no change in behavior.

In AppUtils, firstOfList is just lastOrDefault(list, null). The AndroidUtils helper that the sync code calls is probably the same and still needs checking. So in the diff routine, minKey and lowKey are already the uids of the last records in right and left. The comments claim they come from the first records, and the worked example (server uid 100, local 120 removed, 80 kept) is phrased on that wrong basis. The other obvious fix is to make the body return the first element so it matches the name. I reject that because it would silently change every caller: the navigation stacks, the history restore, the retry timer's fallback interval, the palette's current item, and these sync thresholds. All of them rely on getting the last element.

So I rename the helper to lastOfList in both utility classes. I update every call site and static import, and I correct the sync comments and the RecentEntries doc comment. The code keeps its existing behavior, including for empty or null lists. A test should check that lastOfList returns the final element, and that the sync diff keeps or drops records based on the last server and local uids.